Several static helpers carry opaque names like access$6000, and that same name means unrelated things in different classes. In one it runs a manager's SDK init, in another it converts pixels. Rename them to descriptive names so call sites and comments read clearly.

TapInitTask.invokeInit calls TapATInitManager.access$6000 when CsjAdHelper.getSeedValue() is above zero, and the class comment also points at that name. The helper itself only forwards to manager.initTapSdk(context, map, callback). TTATAdapter reuses access$6000 for a density conversion and has access$7200, 7300 and 7400 as static twins of loadExpressAds, startLoad and bidAds. The names say nothing about what each does, and the clash makes reading error-prone. I am renaming this one to initTapSdkOf, following the "…Of" pattern I'm using for the other static twins, rather than merging it into initTapSdk, so that the call shape stays the same.

This is a pure rename and behaviour must not change. The seed-value guard and the casts stay as they are. Every caller and comment that mentions the old names has to be updated, including the comment in TTATAdapter that refers to the conversion. Other callers probably exist in files I still need to check. A compile of the whole project is the real test, plus a check that invokeInit still reaches initTapSdk only when the seed is positive.